The payment repository logs its network failures through `Logger2`, a logger whose purpose and origin are unclear. The other repositories use a different, equally unclear logger (`a_2`). As a result, the SDK's "Facing exception" and "Marking network unreliable" debug messages do not go through one shared channel. Host apps and developers cannot reliably see or control them. All repository error logging, including the payment repository's, should go through Timber, so it follows the same mechanism everywhere. The way failures are classified, rethrown or converted must stay exactly as it is.

Today every network call in `PaymentRepository` follows the same pattern. The call runs inside `withTimeout`, and the caught exception is logged with `Logger2.d(e, "Facing exception")`. After that:
- An `HttpException` is replaced by whatever `cachingStrategy.handleHttpException(e)` returns, and that result is thrown.
- A `TimeoutCancellationException` or `IOException` logs "Marking network unreliable", calls `cachingStrategy.checkNetwork()`, and rethrows the original exception.

I count nine such catch blocks in this class. Only the logger calls are in question. The classification and rethrow logic is what callers depend on, and it must not move.

The trouble is that the logger is a one-off. `Logger2` is imported from a `logging` package whose role is unclear. The sibling repositories (`PromoCodeRepository`, `GeofencesRepository`, `AnalyticsRepository`, `ServiceRegionRepository`, `CarsharingServiceApiService`, and the `getMarkets` function) use yet another unclear type, `a_2`, sometimes as `a_2.d` and sometimes as `a_2.a.d`. Those callers are moving to `timber.log.Timber` alongside this file. With three spellings for one logging concern, a host app cannot route the SDK's diagnostics through anything predictable. Timber is the obvious common target: apps already plant their own trees, so the messages land wherever the app decides.

The code itself suggests a bigger option: the nine catch blocks are near-identical. I could fold them into a shared helper that wraps `withTimeout` and the classification. That would shrink the file, but it would also reshape the control flow of every method, and it is a separate concern from choosing a logger. Keeping this to a call-for-call substitution means the behaviour of each method stays obviously the same. The duplication can be addressed on its own later.

Edge cases are few but real:
- `Timber.d(Throwable, String, vararg Any?)` and `Timber.d(String, vararg Any?)` both exist, so each existing call maps directly with the same arguments.
- Neither message contains format specifiers, so treating them as format strings changes nothing.
- One behavioural difference is worth stating: if no tree is planted, Timber drops the messages silently. Whether `Logger2` did anything different by default probably deserves a look, so that no debug output that someone relied on disappears unnoticed.
- Some try blocks call `CachingStrategy.checkNetwork()` on success, while the catch blocks call `cachingStrategy.checkNetwork()`. That distinction is untouched here.

Beyond this file, the module needs Timber on its dependency list. I still need to check the build configuration for that. I also need to confirm that nothing else in this file still refers to `Logger2` once its import is gone. If `Logger2` and `a_2` end up with no remaining users across the project, they can probably be removed afterwards. That depends on files I still need to go through.

A test should pin down two things:
1. With a recording tree planted, a failing call emits "Facing exception" with the thrown exception attached. For timeouts and I/O errors, it also emits "Marking network unreliable".
2. The error paths are unchanged. An `HttpException` surfaces as the strategy's converted exception. An `IOException` or timeout is rethrown as the same instance after `checkNetwork` is invoked. Any other exception still goes through the rest of each catch block exactly as before.